The image data loader breaks on several ordinary inputs. A file template with no base path has to match a full absolute path, which does not work as users expect. If the start folder can't be listed, the failure is a bare null error. A file that no image reader can decode crashes loading instead of being skipped. Resizing fails for images of a custom type. Random cropping throws when an image is exactly the sample size. Loading should skip files it can't decode, give clear errors, and handle these cases.

When there is no base path, the loader starts listing at the template's root (Paths.get(fileTemplate).getRoot()) and then matches the whole template as a regex against bare file names in that folder. The comments say the match is against names only, not full paths. So a template like /data/img/.*\.png can never match anything. The intended meaning is probably that the template is a full path. Its parent is the folder to list, and its last part is the pattern for names in that folder. I set startingDir to the parent and fileTemplate to getFileName(). Regex characters may only appear in the last part. That fits the name-only matching, so I'll keep it. listFiles returns null when the folder is missing or unreadable, and Arrays.sort then throws a bare NullPointerException. Throwing an IllegalArgumentException that names the folder is clearer.

In image loading, an IOException is already logged and gives null. ImageIO.read, though, returns null without throwing when no reader can decode the file, for example a text file named .png. The next call, bufferedImage.getWidth(), then throws a NullPointerException. I treat a null image like a read failure: log it as ignored and return null. The caller already handles null from the IOException path, so the file is simply skipped. I should still confirm the iterator steps over it rather than leaving an empty slot.

resizeImage builds the new image with img.getType(). Some decoded PNGs report TYPE_CUSTOM, and the BufferedImage constructor rejects that type. TYPE_INT_ARGB is a sensible fallback. It keeps alpha, so the white fill behaves the same. I also dispose the Graphics2D, which was never released.

The random crop calls Random.nextInt(maxWidth), where maxWidth is the image width minus the sample width. That has two problems. The last valid start offset, maxWidth itself, is never chosen. An image of exactly the sample size gives a bound of 0, which nextInt rejects. Using maxWidth + 1 and maxHeight + 1 covers every valid start and gives the single start 0 for an equal-size image. A smaller image still gives a non-positive bound and fails. I'll leave that as is, since those images have to be resized first anyway.

Related fixes elsewhere: the HDF5 channel readers close datasets in a finally block, and the CSV writer formats with Locale.ROOT. A test should put an undecodable bad.png between two real images in the list. It should check that a batch of four holds two crops of each real image, in order. That pins down the skipping and, with 3×3 images, the equal-size crop. It would also be good to test a no-base-path absolute template, and a missing folder giving the clear error.